In the downloaded-items screen, opening either of the two centered popup windows dims the screen to half opacity. When the popup is dismissed, for example by tapping outside it, the screen stays dimmed. The screen should return to full brightness whenever a popup closes, however it is closed.

Both popup builders in DownloadedActivity call setBackgroundAlpha(0.5f) before showing mPopWindow. Each also sets a BitmapDrawable background, which a code comment says is there so that touches outside can dismiss the popup. Nothing restores the alpha on that path, so an outside tap or the back key leaves the window at 0.5. Any restore that exists probably runs only from explicit button handlers inside the popup layouts, and I still need to check those.

Attaching an OnDismissListener that calls setBackgroundAlpha(1f) covers every way the popup can close, including outside taps, back, and programmatic dismiss(). That is better than adding restore calls at each button. Any existing per-button restore becomes redundant but harmless, since setting 1f twice does no damage. I apply this to both popups and set the listener before showAtLocation. A test should dismiss each popup by an outside touch and check that the window attributes' alpha is back to 1.